The discard/save bottom dialog inflates its layout and gets its root view through unclear internal binding members (`h` and `e`) instead of the public data-binding API. Its click wiring also uses label field names that should match the binding class's view fields. I want it inflated and shown through the standard API, with save, discard and the dismiss action still wired correctly, so it builds and behaves like the other bottom dialogs.

Today `DiscardSaveDialog` builds its binding in a lazy `BindingInitializer`. The initializer inflates layout 2131558529 through `ViewDataBinding.h`. It then wires `labelThree` to a `DialogClickListener` carrying the save action with code 0, `labelTwo` to one carrying the discard action with code 1, and `labelOne` to a `ClickHandler` on the dialog. The constructor reads the lazy value, which forces inflation and wiring, and passes its `e` field to `setContentView`. Neither `h` nor `e` is a name I can rely on as public API. The fix is to call `androidx.databinding.DataBindingUtil.inflate` with the same arguments and to use `getRoot()`. The sibling dialogs (`ActionDialog`, `ConfirmDialog`, `SearchDialog`, `OptionDialog`, `TextInputDialog`) get the same treatment, so the call pattern stays uniform.

The delicate part is the field names. The binding's views are probably named `emptyLayout`, `topImage` and `bottomImage`, and I still need to check the binding class and layout to confirm this. The names don't sound like clickable labels, so I have to make sure save still lands on the view that was `labelThree`, discard on `labelTwo` and the dismiss handler on `labelOne`. I'm keeping the lazy initializer and its read-before-`setContentView` order rather than inflating eagerly, because the wiring lives inside it. A test should inflate the dialog once and check that the content view is the binding root. It should also check that clicking each of the three views invokes save, discard or the dismiss handler respectively.